Our activities and fragments build request URLs and show toasts through a helper class whose name and methods are unclear: a_2 with members like t, G, f, g, H, s, B and M. Nobody can tell from a call site what a_2.G(session, builder, "&id=") appends, which makes URL-building code in screens like the admin event detail view hard to review or change safely. We want these call sites to use a helper with descriptive class and method names. The URLs produced, the toasts shown and all other behaviour must stay exactly the same.

In this activity the helper is used in three places. When there is no network, a_2.B(context, R.string.internet_connection_error, context) shows the error. a_2.t starts a StringBuilder from the deny-events base URL. a_2.G then appends a session-derived value and a suffix such as "&id=" or "&society_id=". The reject URL then ends with the eventId, and the event-data URL ends with the society id and "&side=admin". None of these names say what they do. The only hint is the comment that the reject URL ends with "&id=" followed by eventId.

The plan is to point every call site at a readably named helper, TextHelper in app.util. Each old method gets a matching new name: toastResource for B, newBuilderFrom for t, appendKeyWithSuffix for G. Other screens need appendKey for f, appendValue for g, appendValueWithSuffix for H, setVisibilityAndBuild for s and concatJsonToString for M. I am renaming the helper rather than inlining every call. Inlining would copy the session-access logic into dozens of files, and these patterns repeat across the app. The one exception is a_2.v, a three-part concatenation, which becomes a plain StringBuilder chain in the construction screen. The helper bodies must stay identical so that argument order and null handling do not change. The construction comment says a null id becomes the text "null", and that has to stay true.

Other files change too. The my-society, help-desk and OSR screens move to the same names. In the help-desk fragment I replace the literal 0 passed to s with View.VISIBLE; those are the same value, so nothing changes. Each file swaps its a_2 import for TextHelper. Any remaining callers of a_2 still need a search before the old class can go. A test should pin down the exact reject URL and event-data URL strings for a known session and eventId, and confirm that the offline branch still shows internet_connection_error.